Logging calls in this code still go through the old `Logger` facade, while other parts of the project are moving to the newer logging entry point. This includes the login migration wrapper that logs priority, before, after, do-login and do-logout events. Two logging paths make output inconsistent and keep the old one alive. The login migrate manager's wrapper, and the other call sites alongside it, should log through the current logging API. Messages and tags should stay the same, and every login and logout hook should keep behaving as it does now.

Inside `LoginMigrateManager`, a wrapper adapts each migrate object to the login lifecycle. Each override logs a line tagged with `TAG` and the wrapper's simple class name, then delegates. `beforeLogin` calls `onMessage`, `afterLogin` calls `onError`, `beforeLogout` calls `onOpen`, and `afterLogout` calls `onRetry`. `doLogin` and `doLogout` act only when the wrapper is a `DoLoginMigrate`. `priority()` just logs and returns `basePriority`. The comment notes that the comparator calls it on every comparison, so that line repeats during each add. All of these logs go through `Logger.log`, and that is the only thing I need to change here.

I'm switching each call to `Logger5.log` with the same arguments. This matches the same swap in the view model's load-state logging and in the chat item provider's bind logging. The existing `Logger` name can't simply be kept, because elsewhere it is being narrowed. The engine logger's shared rate-limited field now types as `ReplayLogger`, which suggests `Logger` no longer fits as the general entry point. I'll keep each message string identical, including "beforeLoginMigrate" and the rest, so anyone grepping logs sees no difference. I'll leave the noisy `priority()` logging alone. Throttling it would be a separate decision, and its comment still describes it accurately.

Before building, I need to confirm that `Logger5` is imported in this file and exposes `log(tag, message)` with the same signature. I also need to check that no `Logger` references remain anywhere in the file. A test should confirm that each hook still delegates to the same wrapper method. It should also confirm that the do-hooks still do nothing for wrappers that aren't `DoLoginMigrate`.